The result/colour helper class only knows how to pack an ARGB int into a colour long. Other code needs more from it. It needs to turn a coroutine's final state into a resume value, where an exceptional completion becomes a failure of its cause. It needs a default hover pointer icon that falls back to the arrow. It needs to convert a packed colour back into an Android ARGB int. Until these exist, that code cannot be wired up.

Today ResultFactory has fromArgb, which shifts an ARGB int into the high 32 bits of a long. Nothing goes the other way. To add the reverse, toColorInt, I check the low six bits, which hold the colour-space id. If they are zero, the colour is sRGB and I return the high 32 bits directly. Otherwise I read the components through ColorValues, clamp red, green and blue to 0..1, scale everything by 255, round, and repack. I leave alpha unclamped and assume ColorValues already keeps it in range; that needs a look. Tests should pin the round trip of an sRGB value through fromArgb and a non-sRGB colour whose channels fall outside 0..1.

For coroutine results I mirror kotlinx.coroutines' recoverResult. A CompletedExceptionally state becomes ResultKt.createFailure of its cause, and any other state passes through unchanged. Callers reach it under two names, P and success, so success simply delegates to P. defaultIcon is a HoverIcon built with 1000, the arrow's pointer type. Call sites that use these names still need checking.